The gift-list parsing in GameDetGiftFragment names its per-entry JSON object `ooo`. The name says nothing about what the object holds. The same name appears in two nearly identical parsing loops. Anyone reading or changing how a gift's fields come out of the response has to stop and work out what `ooo` is. I want these loops to read plainly as building a GiftInfo from one gift entry, with behaviour exactly as it is now. Several other fragments are getting the same kind of naming cleanup.

Both parsing blocks in this fragment follow the same pattern. They check that `code == 1` and then loop over the "data" array. Each iteration pulls one element into a local called `ooo`, builds a fresh GiftInfo, and copies gift_id, giftbag_name, icon, jieshao and num from that element. The first loop also reads isCollect with `getInt`. The second does not read isCollect from the response and sets it to 0 for every entry, as its comment says. Each GiftInfo is appended to `informationBeen`. Nothing here is broken. The only problem is that `ooo` gives no clue what it holds, and it appears many times in each loop.

I am renaming the local to `giftObject` in both loops, because each element is one gift's JSON record. I considered pulling the shared field-copying into a helper, since the two loops differ only in how isCollect is filled. I am leaving that out because this pass is meant to be naming only. Merging the loops would also mix a structural change into what should be a pure rename, and it would make the isCollect difference easier to lose. The other fragments in the same cleanup follow the same approach: MyFragment and MineFragment rename `atMelist1` and similar lists to names like `noticeList`, and leave the logic alone.

The variable is a loop-local declared on the line being changed, so no code outside these loops can refer to it. Every getter call keeps the same key strings and the same get-versus-opt method, so anything that throws today still throws. The hardcoded isCollect of 0 in the second loop stays as it is. No new test is needed. Existing parsing behaviour, including isCollect being read in the first path and forced to 0 in the second, should come out the same, and a clean compile confirms that no `ooo` reference was missed.